The shared test server only answers the SDK's common endpoints, so the new payment tests have no server to create orders, list the product catalogue or record deliveries against. They need one, with the orders it records readable from the test. Also, the helper that waits for the SDK never times out in tests that instrument the SDK's own packages, so a stuck test hangs forever instead of failing.

Right now `SdkServer.start()` starts `StubServer` with only `common` and points the SDK's gateway hosts at it, so payment calls have nowhere to go. I'm adding a static `payment` route set next to `common` and passing both to `StubServer.start`. Keeping it as a public static field, like `common`, lets the payment tests add products and read back orders, including their status and amount, through `SdkServer.payment`. Anything that builds the server differently probably needs a look too.

`idleUntil` idles the main looper and checks a wall-clock deadline 10_000 ms ahead. The payment tests run with `instrumentedPackages = {"com.xd"}`, which puts `com.xd.example` under Robolectric. There the clock stands still, so `System.currentTimeMillis()` never moves past the deadline and a failed wait loops forever. I'll count rounds instead and throw the same "timed out waiting for the SDK" `AssertionError` once the count passes 1000. The pause that follows each round stays as it is. A test should check that a condition that never becomes true fails with that error rather than hanging, and that existing waits still return.